In the device layer panel, many local variables and parameters have names that don't match what they hold, and that makes the code hard to follow. A summary widget is called `key`. A details widget is called `value`. A row is called `spec`. A section container is called `status`. The name field is called `label`. The active-state switch is called `playSwitch`. A helper that builds the format and version badges is called `deviceNameLabels`. Please rename these to describe their contents. Panel behaviour and appearance must not change at all, so later edits to this class are less error-prone.

This class builds the device header, the name field, the enable and active buttons, the mode display, and the summary, details and section areas. The logic is fine, but many names say something different from what the code does. buildSummary stores a DeviceSummary in a variable called key. buildDetails stores a DeviceDetails in value. buildFullRow creates a two-column Row and calls it spec, which is confusing in a file that elsewhere tests spec against PluginDevice. The method that wraps the tabbed stack in a padded inspector section returns something named status.

The header code has the same problem. The helper deviceNameLabels returns an array built from the upper-cased format name, the architecture and the plugin format. Those are badge texts for format and version, not device names. Its result is already assigned to a local called versions and passed as the versions argument of addDeviceHeader, so formatAndVersionLabels is the accurate name. Inside addDeviceHeader, the Optional parameter extraNameLabel holds a Supplier that is bound to the badge tooltip, so displayNameSupplier describes it better. That method also copies versions into versionsArray for no reason, and the loop can iterate over versions directly. The editable TextField holding the user-defined name should be nameField instead of label, especially since a Label widget is created nearby. In the mode block, the FormattedValue maps 1 to "Mono" and any other value to its number, so isMono misleads by suggesting a boolean; modeText fits.

buildButtonPair takes a SwitchParam named playingParam, but the switch built from it uses the "Device active button" style. It should be activeParam, and its SwitchCell should be activeSwitch, to match the enable pair beside it.

I'm renaming rather than restructuring. A more ambitious option would merge buildSummary and buildDetails, which differ only in the widget type they create, into one shared helper. That would change how the methods are built and could affect anything that depends on their separate existence. Here the goal is only readable naming. Every change is to a local variable, a parameter or a private method, so callers outside the class are unaffected.

The edge cases to watch are purely mechanical. Every use of each renamed identifier has to be updated: ifPresent is now called on displayNameSupplier, and the bindModel call takes modeText. The new names must not shadow anything already in scope. In buildFullRow, row is a fresh local and does not clash with other methods. In the header method, nameField sits next to right and row without conflict. The cast on the Consumer of Supplier and the ObservableValue cast stay exactly as they are. I also need to search the class for any other call to deviceNameLabels, because it is private and any remaining call sites are in this file.

No behaviour changes, so there is no new behaviour for a test to cover. The useful check is that the panel still builds with the same structure for a PluginDevice. Its badges should show the format and version strings, and the name field should be editable with the "User-defined name" placeholder. Both switches should take their enabled state from the right parameters. The mode display should still show "Mono" for a value of 1 and the plain number otherwise. Existing panel tests, if there are any, should pass unchanged.